When an agent swipes to finish a job and enters the total cost, the server may refuse it, for example when the total is below the customisations. The request can also fail outright. In those cases the cost dialog closes, but the swipe control does not come back. The agent is left on the job screen with no way to try again short of leaving and reopening it. After any refused or failed cost update, the agent should be able to swipe again and enter a corrected total. We also want coverage showing that follow-up visits close without collection, the same way reservice visits do.

In updateJobCost the fragment sends the new total and handles three outcomes, and every one of them dismisses updateJobCostDialogFragment. The first is a response with no body, which shows the generic "sorry" toast. The second is a body whose status is true, which shows the message and moves on to collection. The third is a body whose status is false, which shows the server's error message. The onFailure callback also shows the generic toast and dismisses the dialog. Only the true-status path goes anywhere. The other three simply close the dialog, and the swipe layer, which the swipe itself hid, stays hidden. That is the stranding the agent sees.

The fix I want is to call refreshSwipeButton in each of those three non-success paths, right after the dismiss. The fragment already has that method for restoring the swipe control. I also considered keeping the dialog open on a refusal so the agent could just retype the total. But the method's contract is that every reply dismisses the dialog, and that would mean reworking the dialog fragment as well. Bringing the swipe back keeps the current flow and lets the agent start the step over. I'll extend the doc comment to say the swipe button returns when the status is not true. The offline else branch probably has the same problem, so I still need to look at what it does. The true-status path must stay as it is.

For the test in JobTest, I'll swipe, enter 100 and confirm. Then I'll wait for the toast "The total cannot be less than the customisations" and idle. After that I'll assert that the latest dialog is no longer showing, that upper_layer is shown again, and that no activity was started. Next I'll swipe again, enter 1598 and confirm. The collection screen should then show 1598 rather than the old 1498, which proves the entered value is what gets used. The fake server probably needs a check that refuses totals below the customisations with that message, so I'll check how it validates today.

Separately, I want to generalise the reservice test so it also loops over a followup visit, main job 2005 with visit 9002. For each visit it should check the job type, start with the PIN, swipe, and confirm that the visit and the main job reach "Completed" with no collection screen. Adding that fixture adds a job due today. So todayJobsCount and the B2C badge go from 4 to 5 in DataLoadingTest and HomeTest. The later badge goes from 5 to 6, the today list has 5 rows, and the "andheri" search matches 3 rows instead of 2.